When I print an order, the printer picker always pre-selects the first printer in its list. It ignores the default printer I chose under 系统设置 › 打印机设置. I want it to pre-select that saved default, so I don't have to pick the right printer by hand every time.

PrinterDialog watches salesViewModel.printers. Whenever the list arrives, it sets checked position 0 if the list has any entries. The printer settings screen already keeps the user's choice. The comment says that happens through PrinterAdapter; the dialog reads it from the "printer" shared preferences, under "orderPrinter" or "labelPrinter". I still need to confirm that those values are stored as printer ids. The dialog never reads them. I'll read the key that matches the "type" argument, using 0 for receipts as getPrinters is already called. Then I'll check the index of the printer whose id equals the saved value. If nothing is saved (-1) or the saved printer is no longer in the list, indexOfFirst returns -1. Coercing that to 0 keeps the old first-printer behaviour.

Matching by id is more reliable than matching by name or position, because the server list can change its order. The test changes the default to the second receipt printer through the settings UI. It then opens the dialog on an unpaid order and asserts that position 1 is checked. Finally it confirms that printing still increments printNum.